The insight-card binding classes (cash, and likewise abroad and charges) and the future-payments row bindings do not line up with the androidx data binding library. They import a binding-component type `b` from a `test.hcesdk.mpay.m0` package and call short helpers (`p`, `u`, `g`, `s`) whose meaning is unclear. They also lack some callbacks the library expects. They should be written against the standard `ViewDataBinding` API so they compile against the real library, can be inflated by the normal data-binding machinery, and are readable to maintainers.

Right now `ItemInsightCashBindingImpl` takes a `b` as its binding component in both constructors. It builds its nine-slot bindings array through `p(...)`, tags the root through `u(root)`, overrides `g()` to clear `dirtyFlags`, and calls `s()` after `invalidateAll` sets the flag to 0x1. None of these names say what they do. Since the class extends `ItemInsightCashBinding` and, through it, `ViewDataBinding`, the matching androidx members are plain to see: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`. The class also has no `setVariable` or `onFieldChange`, which probably keeps it from compiling as a concrete `ViewDataBinding` subclass.

I'll rename in place rather than wrap the unclear helpers in adapters. A thin shim would leave two vocabularies in the code and keep the dependency on `test.hcesdk.mpay.m0`. The slot count, the `viewIndexMap` entries, the base-constructor argument order and the rootLayout-before-setTag ordering all stay as they are, along with the comments that explain them. This layout declares no variables and watches no observable fields. So `setVariable` simply returns true, and `onFieldChange` has an empty switch and returns false. `executeBindings` keeps its current behaviour of zeroing `dirtyFlags` under the lock.

The same rewrite has to go into the sibling implementations: abroad, charges, the future-payments year row, and the V28 single-card row. That keeps every binding consistent. Any remaining callers that pass a `b` still need a look. A test should inflate the cash layout with a null component and check a few things. The root and the mapped views should land in the expected fields. `invalidateAll` followed by `executeBindings` should leave `dirtyFlags` at zero. `setVariable` should return true and `onFieldChange` should return false.